Several screens hold their shared helpers in fields whose names don't match the type. In FeedDetailActivity, a NotificationController is held in a field called preferenceHelper. That makes the notification-clearing on resume hard to read and easy to misread. The fields should be named after what they hold.

In FeedDetailActivity, onCreate stores NotificationController.getInstance(this) in a field named preferenceHelper. Later the resume path calls preferenceHelper.cancelFeedNotification(feedId) to clear this feed's notification. Anyone reading that call would expect a preferences object, not the notification controller. Other screens have the same kind of drift, such as pollReadStateManager, readStatusManager and talkStatusManager. I want one convention, so the field takes the type name: notificationController. That matches what the sibling fragments are being renamed to.

This is a pure rename of a private field, so behaviour is unchanged. The getInstance call stays in onCreate, and the cancel call still passes feedId, which may be null when the extra is missing. Since the field is private, only this class refers to it. Other renames, such as groupLoader becoming channelHolder, are reached from listener classes and need those call sites updated too. No new test is needed. Compiling is enough, plus a quick check that reopening a feed still clears its notification.